The order details activity keeps a separate task field just for the determineOrder request, and it is called networkTask1. The name says nothing about its job, and it sits right beside networkTask and orderTask, so it is easy to mix them up when reading or editing the in-flight guards. Please rename this field so it is clearly distinct from the shared action task. Behaviour must stay exactly the same.

Right now the activity holds three NetworkTask fields. networkTask is shared by every action request, orderTask serves the detail load, and networkTask1 serves only determineOrder. determineOrder shows a "无网络连接" toast when the network is unavailable. Otherwise it starts a type "67" POST with order_status and order_id only while networkTask1 is null, and onTaskDone sets it back to null. A name that differs from networkTask by one digit invites someone to touch the wrong guard, and a wrong guard would silently change which requests can overlap.

I'm renaming the field to changedNetworkTask. I'm keeping it as its own field rather than folding determineOrder into networkTask, because the class comment says determineOrder can overlap with the other actions. Merging the fields would make a determineOrder tap be dropped while another action is running. The rename has to cover the declaration, the null check, the assignment, the doPost2 call, the onTaskDone reset, and the field comment. Because it is private, other files should not be affected, but I still need to search this file for any other use of networkTask1 so none is left dangling. Nothing here calls for a new test. Any existing check should still show that a second determineOrder tap during a pending request is ignored, and that a new one goes through once the request finishes.